The detail view fails if a search starts or search results are cleared before its UI has been built. The resource listener callbacks run while the table and its model do not exist yet. Those early events should be tolerated. Once the view is built, it should still show the path column when the current folder is a search result.

Today the table and tableModel are created only when the view builds its UI. The listener callbacks onSearchStarted (or whichever callback enters search mode) and onResourcesCleared set search mode on tableModel straight away and fire a structure change through table.getModel(). If a search begins or results are cleared before the UI exists, both callbacks dereference null. I can't make the controller stop notifying early, because the view registers as a listener independently of being shown. So each callback returns early when tableModel is null. Dropping the event means the search flag is lost. To cover that, when the model is built I set search mode from whether controller.getFolder() is a SearchFolder, so the path column matches what is shown. The other DetailView classes get the same guards.

A test should notify the listener before the UI is built and expect no exception. A search run before build should produce the path column once the view is built.